The About screen, like other activities, looks up views, its layout and visibility states by bare integer literals. Nobody can tell which view or layout is meant, and the numbers silently go wrong whenever resources are regenerated. It should refer to its resources and constants by name.

Right now About.initView fetches the title, the right-hand button and the version button with raw integers such as 2131165378, and hides the button with setVisibility(8). onCreate inflates its layout with 2130903041. Those values only stay valid as long as the generated resource table never shifts. They also hide intent: 8 means View.GONE, and the layout is activity_about. I'm replacing each literal with its R.id, R.layout or View constant and importing com.ixvera.studyabroad.R and android.view.View. This keeps the same id-to-name mapping the sibling activities use, where 2131165378 is btn_back and 2131165379 is btn_complete. Using btn_back as the title TextView looks odd, but I keep the same view so behaviour does not change.

Other activities get the same treatment, and the mapping has to stay consistent across all of them. There is no logic change. A check only needs to confirm that About still shows the "关于" title, hides the complete button and shows the version text.